The size shown for downloaded items (in megabytes) comes out wrong, sometimes negative, for files larger than about 2 GB. Large movies and episodes are common, so the reported size should be correct for any file size, including very large ones.

When the download record is built, the size argument is computed by casting `download.y` to `int` and then dividing by 1024.0f twice. The value is then passed through `d91.e` and cast to `int` again. `download.y` is probably a byte count held in a `long`. If so, the first cast wraps any value past the `int` range before the division happens. That explains garbage or negative megabyte values for big files. The fix is to drop that inner cast and let `download.y` promote straight to float in the division. Casting to `long` instead would add nothing, because the float arithmetic already takes the wide value. Float precision is ample at megabyte resolution.

The outer `(int)` on the result of `d91.e` stays. A megabyte count fits easily in an int. Files under 2 GB should give the same result as before.

A test should feed a byte count above 2^31 and check that the megabyte value is positive and correct. It should also check that a small file keeps its old value. The rest of this class probably needs a look for the same narrowing pattern on `download.y`.